The consent screen mapper (ConsentMapper2) no longer builds against the current widget and domain APIs. Its calls to the accordion info box, product picker row, progress timer, rich text, read-only flow helpers, icon style, duration formatter, picker bridge and the ZUS/KRUS recipient checks use names and parameters that those types no longer offer. The module should compile again, and the consent screen should look and behave as before: the same VAT accordion, source account row, countdown timer with the bold time-left text, and the same social insurance logo texts.

ConsentMapper2 builds the consent screen from a ConsentGetModel, but many of its calls are out of step with the types they target. AccordionInfoBoxModel is built with a title and a content, while the model now takes title and hiddenText. ProductPickerRowModel is built from a label, picker and description, but its parameters are now title, productPicker, subtitle and subProductPicker. ProgressTimerModel expects duration, elapsed and testTag where the mapper passes totalDuration, startTimeSec and progressBarLabel. RichText is called with a segment and a key, not a label. The mapper also asks for IconStyle.Translated, calls CodeDurationFormatter.formatDuration directly, reads the recipient's type as optional, passes an index to isSocialInsuranceRecipient where it wants paymentIdx, and imports PickerBridge from the common form package, not the consent-local typed bridge.

I could rewrite every call site in the mapper body. That touches a lot of mapping logic, and each edit risks changing what the screen shows. I will keep the body as it is and add small private top-level adapters at the end of the file instead. Each one takes the mapper's names and hands them to the current API under its real parameter names. The sibling files use the same pattern: PaymentRowMapper and ConsentRowMapper already get private MultiTitleRow adapters, and ConsentRowMapper a RichText one, for this reason. The picker needs only an import alias, because TypedPickerBridge imported as PickerBridge leaves every use unchanged. The formatter needs only the INSTANCE qualifier on its one call.

Each mapping needs a clear meaning, not just a match of names. The accordion's content is the text hidden until the user opens it, so it maps to hiddenText. The ZUS/KRUS logo text becomes IconStyle.BrandIcon, the brand-icon style PaymentRowMapper.socialInsuranceInfo gives the same texts. For the timer, startTimeSec is really the time left, and it goes to elapsed, which I should check against how the timer reads it. The picker row keeps its defaults: no description, and a read-only null secondary picker made through FlowFactory.createReadOnlyValue.

The main hazard is recursion and overload resolution. Several adapters share the name of what they call: RichText, ProgressTimerModel, AccordionInfoBoxModel, ProductPickerRowModel, createReadOnlyCell, createReadOnlyValue and isSocialInsuranceRecipient. Each inner call has to use the target's named parameter (label, hiddenText, defaultValue, value, paymentIdx) so that it resolves to the real constructor or member and not back to the adapter. If FlowFactory has no member taking defaultValue, the call would not resolve at all, since the extension's own parameter is named source, so I need to confirm those names on FlowFactory and ConsentGetModel. The StateHolder and PickerWidget imports are needed for the adapter signatures. Other files in the feature get matching adapters, but this file only depends on its own.

A test should build a consent model with a remaining time, run the mapper, and check five things. The timer gets the total and the remaining seconds in the right slots. The prefix is followed by a bold segment holding the time from CodeDurationFormatter. The VAT accordion puts its explanation in hiddenText. A social insurance recipient gets the brand icon. The source account row has no subtitle and a null secondary picker by default. Compiling the module and running the mapper once confirms that no adapter calls itself.